Phone registration saves the phone number and password to the remembered-accounts list before the server has answered. A failed or rejected registration still leaves an account in the switch list that cannot log in. Accounts should be remembered only once they actually work.

Right now PhoneRegisterActivity calls AccountStore.addAccount(phone, password) just before showing the loading dialog and calling registerService.register. GuestPhoneRegisterActivity's doRegister does the same with the phone and confirm-password inputs. In both screens the save happens before any network call, so a registration that fails still leaves a stored entry. The account switcher would then offer credentials that never became real. The cause is simply where the save sits: it comes before the outcome is known.

I'll remove the save, and its now-unused import, from both register screens. I'll move it into LoginService instead, at the branches that go on to log in: when httpCode is "200", and in the other path that calls loginWithPassword. That way every successful registration flow records the account in LoginService, at those two branches. The alternative is adding the save inside each activity's success callback, but that would keep the logic duplicated. A test should check that a failed registration stores nothing and a successful one stores exactly one entry.